The test-on-selected dialog overrides and calls DialogFragment members through short, unclear names such as C, a, z, f, f0, k and g. These do not line up with the fragment API the rest of the app is moving to, so the lifecycle hooks probably never match the library's callbacks. The title, seek bar, mode picker and test buttons may never get wired up, and the code is hard to read. The dialog should use the standard DialogFragment lifecycle and accessor methods while behaving exactly as it does now, in step with the other dialog fragments.

Today the fragment overrides C() to do its setup, a(LayoutInflater, ViewGroup, Bundle) to prepare the window before inflation, z() to clear viewCache, and f(Bundle) to build the dialog. Inside these it reads the dialog through the field f0, the context through k(), the activity through g(), and strings through a(int). The close button calls a(false, false), and the test buttons open CustomStudyOptionsDialog through activity.g() and dialog.a(fragmentManager, TAG). What each of these names stands for is unclear from the names alone. I read them by what they are used for, and they map onto onStart, onCreateView, onDestroyView, onCreateDialog, getDialog, getContext, getActivity, getString, dismiss, getSupportFragmentManager and show.

The root problem is that these names are not the androidx DialogFragment methods. Against that library, overrides named C or z either fail to compile or are never called by the framework, and a bare field like f0 is not part of the public API at all. StudyFragment, TagEditDialogFragment and VoicesDialog are being moved to the named lifecycle methods in the same way, so this class has to follow or it becomes the odd one out.

I could keep the short names and add thin forwarding methods. That keeps two vocabularies alive, though, and the overrides still would not be the real callbacks. So I rename in place, with a one-to-one mapping. Every null check on the dialog stays exactly where it is, now on getDialog(). Every context lookup becomes getContext(), with the same null handling: preferences are only opened when a context exists, and the mode picker still throws a NullPointerException when it has none. Saving the seek bar only for user moves above 0, the order of the modes list, and the mode codes passed on to CustomStudyOptionsDialog all stay as they are.

A few spots need care. The close button's a(false, false) probably means a normal, non-state-loss dismiss, so dismiss() is the right match rather than dismissAllowingStateLoss(). getDialog() is a method call rather than a field read, and each call should give back the same dialog within onStart, so calling it again for each view is fine. In onCreateView the two window tweaks still run before super.onCreateView inflates, and only when the dialog and its window are non-null. The studyId is still captured once as final at the start of onStart, so all listeners write to the same preferences file.

Some names are left alone: d.b.k.s.a for the study id, and the AlertDialog.Builder calls b(view) and a(). Their meaning is unclear, and they are outside the fragment API I am changing, so they need a separate look. A comment inside the front-button handler still mentions "the activity from g()". That wording should probably be updated too so it does not point at a name that no longer exists here.

A test should check that showing the fragment through a FragmentManager actually reaches onStart. The title should show the selection_test_on text, the questions label should match the seek bar's progress, and the selected learning mode should be restored from the study's preferences. Tapping the close image should dismiss the dialog. Tapping a test button with no matching cards should toast and close the cursor. With cards present, a CustomStudyOptionsDialog should be added under its TAG. Destroying the view should clear viewCache.